When the calendar is set to choose several days, taking back a day on a month where no day has been chosen does not leave the selection empty, as it should. Nothing was chosen, so undoing a choice must keep the list of chosen days empty. Otherwise callers reading the chosen days get wrong results.

In multi-day mode (choose_type "1"), setDaySelected with false is meant to drop a day from the chosen set that getMultiDate returns. The deselect path probably assumes the shown month already has an entry in that set. When the month has none, it may create an entry or touch a missing one, so the set ends up non-empty or the call fails. The third argument, -1 here, has an unclear role and may be an index or position. I still need to read how the calendar treats it before I decide where the guard goes. I want deselecting a missing day to do nothing, rather than special-casing -1 at the call site, because any caller can reach this state.

The test should build a real NewCalendarView under Robolectric with the attribute set to multi-choose. It uses setStartEnd("2016.7", "2030.5"), setInitDate("2024.5") and build(), then calls setDaySelected(3, false, -1) on that fresh month. It pins down that getMultiDate().size() stays 0. That covers the empty-month case without depending on any earlier selection.